The client has no way to call the server's question-and-answer and recommendation endpoints. Several things need them. Users should be able to page through their matching Q&A list and open one member's question together with their own answer. They should be able to answer questions from the template bank one after another. Men should be able to submit the registration Q&A after signing up. The app should also be able to fetch "members you may like" and the members recommended when the user exits. Until these calls exist, the new Q&A screens cannot load or submit anything.

This class is the single place where the app talks to the server. There is one method per interface, and each one passes a path, a request object, the response class and a NewHttpResponeCallBack to the shared request helper. findPassword is a typical example: it hands InterfaceUrlConstants.URL_FINDPASSWORD, its request and its response class straight through. Nothing here covers Q&A or recommendations yet. The new answer fragment, QaAskLifeHabitFragment, needs to fetch the next unanswered template question and post an answer through SetQARequest, and it has no way to do either.

I plan to add one thin method per endpoint in the same style. getQaTemplate, getMsgRecUser and getExitRecommend take no parameters, so they pass null as the request. I'm assuming the shared helper accepts null, but that still needs a look. setQA deserves a note. The server answers a submitted answer with the next unanswered question, so its response class is GetQaTemplateResponse and not a separate type. The fragment depends on this: both calls land in the same onSuccess, and it tells them apart by comparing apiName with InterfaceUrlConstants.URL_SETQA. For that to work, the path passed for setQA must be exactly that constant, and the callback's apiName is probably the path that was sent. For getMyQAList and qaDetail I'm using literal "/ugcQa/..." paths for now and not new constants. That is a bit inconsistent with the rest of the class, and the paths could move into InterfaceUrlConstants later.

Other files need to change too. InterfaceUrlConstants needs URL_GETQATEMPLATE, URL_SETQA, URL_SENDYUEHUIREGQAANSWER, URL_GETMSGRECUSER and URL_GETEXITRECOMMEND. The new request classes are GetMyQAListRequest, QaDetailRequest, SendRegQaAnswerRequest and SetQARequest, and SetQARequest carries qaQuestionId and answerId. The response classes need to exist and be shaped so the JSON maps onto them. GetQaTemplateResponse must expose getQaQuestion, and it may return null when everything has been answered, which the fragment already handles by showing a completion message.

Testing should pin down a few things. Each method must send to the right path with the right request and response class. setQA's apiName must equal URL_SETQA, so the fragment takes the "answered" branch and posts MatchingQaEvent. When a no-parameter call sends a null request, the server should still respond normally.